The monitoring type tests cover how a channel peak is corrected when it falls between its neighbours, but nothing checks the case where the monitoring is set up to replace a peak with a fixed correction value. That path could break without anyone noticing.

Separately, the suite's own direct database reads and clean-up give up straight away when the shared MySQL server has no free connection. Then a test fails, or the clean-up fails and leaves rows and mail settings behind. The suite should wait a reasonable time for a connection before failing, so it stays reliable on a busy server.

Three places in the test class open their own JDBC connection to the local webdb with a direct DriverManager.getConnection call: requests, which counts jobrequest rows for a device; sysPara, which reads a syspara value; and the @AfterAll cleanUp, which restores the mail settings and removes the test's objects. Each of these makes one attempt. On a shared server that is already at its connection limit, that attempt throws an SQLException. An assertion that only counts rows then fails for a reason unrelated to the behaviour under test. Worse, cleanUp can abort before the settings are put back.

I'll add a single private helper, connect(), and route all three call sites through it, so the retry policy lives in one place. It retries getConnection after any SQLException, sleeping one second between attempts. On the attempt with index 30 it rethrows the SQLException, so the wait is bounded at roughly thirty seconds and a server that is really down still surfaces its own error. I'm not changing the code under test or its pooling, because the problem is the tests' own ad-hoc connections. I also considered catching only "too many connections" errors, but matching error codes is brittle, and retrying every SQLException is acceptable here since a persistent failure still ends up thrown.

For the missing coverage, the CHANNEL_PEAK tests so far check peaks corrected toward their neighbours. The new test sets the parameters MINV=0;MAXV=100;CTF=true;CV=7 on a device with three quarter-hour values 50, 500 and 60, so only the middle value is outside the range. It asserts the same event triple the neighbour-based case would produce (19, 1, 500), so the detection itself is unchanged. It then asserts that the corrected value stored at t0 + QH is exactly 7 within 1e-9. A neighbour-based correction would give 55, so the check really distinguishes the two modes.

The test reuses the existing helpers: start, device, monitoring, channel, run, assertEvents and values. It needs nothing new beyond the connection helper. The device gets its own id, "9b" with 900, probably to stay clear of the other fixtures' ids so that cleanup and event counts do not overlap. That is worth a quick check against the ids used elsewhere in the file.